When the privacy page is opened through the shared privacy-or-reset handler, its title reads "terms of service" instead of "privacy policy". The privacy page should carry the privacy policy title, so that users see which document they are reading.

PrivacyOrResetAction handles two cases by type. Type 0 sets a UI flag on a HistoryRecordDetailViewModel. Any other type builds the web route: it replaces the "{title}" placeholder with a string resource, Base64-encodes the privacy protocol URL, and navigates. The title resource is R.string.terms_of_service, and the class comment says the same thing. The URL points at the privacy document, so the title and the content do not match. It looks like the code was copied from the usage-terms route and this one string was never updated. The fix is to use R.string.privacy_policy here and correct the comment to match. The URL and the type-0 branch stay as they are.

The consent dialog has a related bug. One text holder is shared by both link listeners, so the user-agreement listener probably ends up reading the privacy title. I give the privacy link its own holder so that each listener reads its own title. A test should open each link and check the page title and the loaded URL. The WebView lookup and loaded-URL helpers move into the shared test support code so that more than one test can use them.